The search box's text watcher in the cloud-storage device search screen uses meaningless parameter names (str, i, i1, i2, charSequence) throughout onTextChanged, beforeTextChanged and the helper methods that carry the tracking advice and the real body. Reading it means remembering which integer is start, before or count. I want the parameters named after the TextWatcher contract, in its own order for each callback, so the code reads on its own and is easier to review. Behaviour must not change at all: the same trimming, visibility toggling, search call and load-time tracking.

Right now SearchTextWatcher's onTextChanged takes (str, i, i1, i2), wraps them in a JoinPoint via Factory.makeJP with Conversions.intObject boxing, and passes the same four values on to onTextChangedTrackLoadAdvice. That method records the current time on the TrackLoadAspect and calls onTextChangedBody. The body trims the text into activity.keyword, hides resultList when the trimmed keyword is empty and otherwise makes it visible, always hides emptyLayout, and calls viewModel.searchChannels with the untrimmed text when the keyword is non-empty. beforeTextChanged is empty and takes (charSequence, i, i1, i2). None of the integer arguments are read by the body, so their names say nothing, which is why they drift into i/i1/i2.

The need is purely readability. I'll use the Android TextWatcher names: onTextChanged gets (s, start, before, count), and beforeTextChanged gets (s, start, count, after). The two callbacks really do differ in meaning for the third and fourth ints, so each keeps its own order and I don't reuse one set for both. The same names carry through the advice and body helpers so the positional pass-through reads as identity at every hop. I considered changing only the overridden methods, but then the helper chain would keep i/i1/i2 and the mapping would have to be reworked in my head at each call, which defeats the point.

Everything else stays as is: the Object[] array keeps the same order (text, start, before, count), the ProceedingJoinPoint cast, the currentTime setter on the aspect, and the try/catch that rethrows as IllegalStateException with the stack trace string. I also keep the subtle behaviour that the search is given s.toString() rather than the trimmed keyword. The static-part signature string "str:start:before:count" near the top describes parameter names for the join point. I'm leaving it untouched, since editing it could alter what the tracking reports, though it probably deserves a look later for consistency with "s".

Since these are local parameter renames with no behaviour change, no other files should need edits. A test, if added, should pin down the unchanged behaviour. An all-space input should leave resultList GONE and make no searchChannels call. Non-empty input should show the list, hide emptyLayout, and pass the untrimmed text to searchChannels. The aspect's currentTime should be set before the body runs.